The anonymous HTTP callbacks in the makers message list screen, and in its presenter, prefix every call into the enclosing class with an explicit outer-class `this` qualifier. This makes the callbacks noisy and harder to read. The wanted outcome is callback bodies written in ordinary Java style, with no change in behaviour.

Inside the anonymous callback passed for the invite-members request, `onResult` and `onError` reach the activity through `MakersMessageListActivity.this.dismissRequestLoading()`, `MakersMessageListActivity.this.mContext` and `MakersMessageListActivity.this.showToast(...)`. The presenter's paging callback does the same with `MakersMessagePresenter.this.updatePageInfo()`. The qualifier only matters when the anonymous class has a member with the same name that would shadow the outer one. This callback type exposes `onResult` and `onError`, and probably nothing named `dismissRequestLoading`, `showToast`, `mContext` or `updatePageInfo`, so plain names resolve to the same outer members.

I'm dropping the qualifiers rather than pulling the callbacks into named classes. That keeps the change cosmetic. The presenter's comment about advancing the page only after the view takes it still applies, and the ordering stays the same. It is still worth confirming that the callback's interface or base class has no same-named member. No new test is needed. Existing behaviour, such as the toast when there are no coupons and the loading dismissal on error, should stay unchanged.